Two tests in MyScoresTest each spell out the same four-step way of reaching Pat's game history: open My Scores for pat.member@example.com, tap "My Games", follow to the game history screen, and wait for the ten-pin games. The copies already differ slightly in layout. We want one shared route that both tests use, so the path to the screen is stated once. This keeps the tests easy to read and lets them change together if navigation changes.

Today both myGamesOpensTheHistoryFilteredByMatchType and theFilteredHistoryKeepsItsTypeWhenOtherGamesArrive start the same way. They call openMyScores with Pat's address, click the section_title_my_games string, follow to GameHistoryActivity, and waitUntil texts(history) contains "255". Only after that do they differ: one checks the six ten-pin scores, the other goes quiet and filters to EZBowling. I will pull that shared opening into a private static helper in the test class, placed beside the other private helpers such as text. It returns the GameHistoryActivity once the wait has passed. I am keeping it local rather than moving it into AppTest, because only this class navigates to My Games. This matches the other test classes, which are moving their repeated photo-writing and waitlist-join code into shared helpers.

The wait has to stay inside the helper. Both tests depend on the ten-pin list having loaded before they read texts or change the filter. The quiet() call stays in the second test, not the helper, because it comes after the history loads and only that test needs it. The first test's explicit check for "255" among the ten-pin scores still runs afterward, so its assertions do not change. No production code changes. The two tests passing as before is the check that the helper keeps the old behaviour.